The mapper objects that flatten nested Rx tuples implement RxJava's Function interface through the opaque import alias QV0. The name hides which interface is meant and makes these classes hard to read. Mapper declarations should name the RxJava Function interface directly.

QuadrupleMapper implements io.reactivex.rxjava3.functions.Function, but only through the alias QV0. Its job is to flatten a Triple of a Pair of ResultState and UserSettings plus two Booleans into a Quadruple. QV0 says nothing about that, so a reader has to go back to the import to learn it is an Rx mapping function. Other mapper objects, and the DrawerMappers in ConfirmOrderButtonViewModel, use the same alias. Fixing this one file alone would leave the naming inconsistent.

The fix is to import Function without an alias and use that name in the supertype. The generic arguments and the apply body stay the same. Behavior is identical because the alias points to the same type. One thing to check is whether Kotlin's own kotlin.Function could shadow or clash with the import. An explicit import takes precedence over default imports, so it should resolve to the RxJava type. No test needs to change beyond confirming the build compiles. Other QV0 uses in the project still need a look.